The display-image handler still pulls its connection, contact database, icon store and UI from the stream object. The other handlers and managers now get these from the client object (session, presence, avatar loader, status handler). It should follow the same route, so that avatar updates for the own account and for contacts reach the current session's stores and the status/notification path.

Today DisplayImageHandler reads the vCard payload and takes the TalkConnection from stream.session. It gets ContactDatabase, ContactIconStore and the UI from the stream too. After storing an image it calls stream.ui.refresh() for the own account or stream.ui.updateContact(contact) for a contact. BuddyStatusHandler and RefreshListsCommand are moving to client.connection as a Session, client.presence as the contact database, client.avatarLoader as the icon store, and client.statusHandler for notifications, where BuddyStatusHandler now calls submitCm(contact). Leaving this handler on stream would split state between two holders. So I rewire it to those same client fields. The contact branch uses submitCm(contact), matching the status handler. The own-image branch calls clearAll() on the status handler in place of refresh(). I should still check that clearAll is the right refresh-like call there.

The lowercase lookup and the exact-case own-account test stay as they are; only where references come from changes. Session must expose userName, as TalkConnection did. A test should feed a vCard for the own JID and for a listed contact, then check that the icon lands in client.avatarLoader and that statusHandler gets the matching call.